Calls to findViewById in ParallaxView and across the adapters and view holders still carry explicit casts, such as (ViewGroup) or (TextView). These casts are redundant and the IDE and lint flag them. The lookups should read cleanly without the casts, with behaviour unchanged.

ParallaxView inflates its layout and then fetches pv_group_1 through pv_group_5 with findViewById, casting each result to ViewGroup before setting alphas on them. The adapter view holders do the same when they assign TextView, ViewGroup, ImageView and AvatarView fields from itemView. The cast is needed only if findViewById returns View. The ProfileViewHolder editButton field already assigns without a cast, so the project's findViewById is probably the generic form whose return type is inferred from the target. That makes every cast noise.

I can drop the casts and let inference pick the type from the field declarations. Adding local helpers or view binding would be much heavier than the warning calls for. One edge case: a cast only has an effect where the target type is not fixed, for example when the result is passed to an overloaded method. Plain assignments to typed fields are safe.

Other files carry the same pattern, so I'll sweep them all. A build with no new warnings and the existing screens inflating unchanged is enough to confirm it. A wrong id type would still fail at runtime with a ClassCastException, just as it does now.